The message list adapter, like other screens, looks up its resources through nonstandard nested classes on R (R.ColorIds, R.ViewIds) rather than the normal Android ones (R.color, R.id). These are not what the build generates, so resources should be referenced the standard way so the code compiles and resolves the right colors and views.

Right now MessageListAdapter reads three colors in its constructor (black, transparent_gray, main_color) through R.ColorIds. In convert it fetches tv_content, tv_date, tv_read and rl_item through R.ViewIds. Android's generated R class exposes these resources as R.color and R.id. The odd group names are probably not produced by the build, so these references likely fail to resolve. The fix is a straight rename of the reference class for each resource. The resource names stay the same and so does the logic in convert. That includes the rule that each field is written only when it is non-empty, and that read styling is applied only when a status is present.

I could add an alias or wrapper class so the old names keep working. That would keep a second, nonstandard naming scheme alive across the project, so I'd rather switch to the generated names directly. The same rename has to go across every file: LayoutIds to layout, Drawable2 to drawable, ResString to string, and so on, as in InvoiceFragment, InsuranceViewHolder and BondActivity. A compile of the whole project is the main check that nothing still uses the old group names. A simple adapter test could confirm the list items inflate and bind without missing-resource errors.